The notice screen tests click the first child of a list row instead of the row itself. They only pass while the layout keeps that exact child structure. They should tap the row the way a user does, so that list items stay tappable when their inner layout changes.

Right now NoticeActivityTest finds a row by its text, "阳光物业" or the culture article's title, and takes the parent view. It casts that parent to ViewGroup and clicks getChildAt(0). This assumes the click handler sits on the row's first child. That assumption is tied to the item layout. If the row itself becomes the clickable item, or the first child moves, the test either clicks nothing useful or breaks.

I'll click the parent view directly: row.performClick() in the notice case and ((View) title.getParent()).performClick() in the culture case. Once nothing casts to ViewGroup, the ViewGroup import goes too. The other list tests follow the same pattern. LauncherActivityTest, for example, clicks the row itself rather than root_form inside it. The test still has to confirm that tapping the row opens NoticeDetailFragment with "明日9时至12时停水" and LifeCultureDetailFragment with "周六在会所举办书法展". That only passes if the row carries the click listener, so the adapters probably need to set it there.